The reservation-reject helper, and several classes around it, call library code through short, unclear names: `kotlin.u.d.j_2`, `kotlin.a0.g`, `retrofit2.b` and a `K` method on network calls. These do not match the public Kotlin standard library and Retrofit APIs. As a result the code is hard to read and probably will not build against the standard library artifacts.

I want these references to use the libraries' public names. The reject flow itself (reason fetch, picker, update, retry and tracking) must behave exactly as it does today, so the code can be maintained and built normally.

The helper runs the reject flow. It shows a progress bar and asks `RequestBuilder.getReservationRejectReason(showAllReasons)` for reasons. On success it shows a `SelectReasonFragment`. When reasons are chosen, it builds a `BookingAction` and sends it through `updateReservation`. On error, the dialog's `handleApiError` offers a retry. The retry resends the same action with the same listener and tracks a "failed" status with the previous error message. Tracking puts the model id under key 70. It also puts "new" or "modified" under key 68, depending on a case-insensitive comparison of "PENDING" with the card type.

The problem is only in how library members are named. Their meaning is clear from how they are used. `j_2.e(x, "name")` always takes a parameter and its name, so it is the Kotlin parameter null check. `j_2.d(x, "appBaseActivity.supportFragmentManager")` carries an expression text, so it is the expression-value null check. `g.l("PENDING", cardType, true)` is a string equality with an ignore-case flag. `b<JSONObject>` is Retrofit's call type, and `K(listener)` is its asynchronous enqueue. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.equals`, `Call` and `enqueue`.

I could drop the null checks, or swap them for `Objects.requireNonNull`. I could also replace the comparison with `String.equalsIgnoreCase`. I am not doing either, because I want identical behavior with the least room for drift. The Kotlin checks throw the Kotlin null-check exception and carry the same messages. `StringsKt.equals` accepts a null second argument and returns false, and `"PENDING".equalsIgnoreCase(null)` would also return false, so either works. Keeping the Kotlin call, though, makes the change a pure renaming that I can review at a glance.

Some details have to survive the renaming. The retry lambda inside `onError` checks `action`, `this`, `appBaseActivity`, `error` and `model`. I keep those checks in place and in the same order. A null card type still leads to "modified". The retry path still goes through `tryAgainBookingAction`, which shows the dialog's progress bar before re-enqueueing with the passed listener. The dialog is still shown only while the activity is alive, and a failure to show is still swallowed.

Other files need the same treatment. `PendingReservationDialog` uses the bottom sheet type `a`, `RecyclerView.n_2` and `RecyclerView.z`. These become `BottomSheetDialog`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. `BannerHolder` uses `ViewPager.j_2`, which becomes `OnPageChangeListener`. `ReservationListViewModel` uses `z`, `l.a.o.b` and `g`, which become `MutableLiveData`, `Disposable` and `StringsKt`. In `ReservationRequestCardViewHolder` the null check sits before `super(view)`, which Java does not allow. So the check moves after the super call. The parameter is still checked, just after the superclass constructor runs. Any remaining uses of these names elsewhere in the project still need a look.

Tests should pin down the unchanged behavior. The project must compile against the public libraries. A card type of "pending" in any letter case must give "new", and any other value, including null, must give "modified". The model id must land under key 70. Passing null for `appBaseActivity` or `model` must throw the Kotlin null-check exception before the progress bar shows. With a fake `Call`, both the first request and a retry must be sent through `enqueue` with the expected action and listener.